The comment count on the comment list screen is held in a data-binding ObservableField, while the rest of the screen's state (sortType, showHeader, viewType) is being read and written as lifecycle-aware values. The count should be held the same way, so the UI observes it consistently and the activity updates it through one API.

Right now CommentListViewModel keeps commentCount as an ObservableField<Int> starting at 0. On the first page of a successful load, when sortType isn't SORT_TYPE_MY, it calls set() with the page result's total, falling back to 0. The activity also calls get() and set() on it to adjust the count by one when a comment is published or deleted. viewType and showHeader are moving to .value access, so commentCount stands out. I'll make it a MutableLiveData<Int>(0) and assign .value in onLoad.

Assigning .value needs the main thread. The assignment sits inside what is probably a viewModelScope coroutine; I should confirm that it resumes on the main dispatcher. The activity's increment and decrement have to switch to .value too. Any layout binding on commentCount needs a look, along with whether the binding has a lifecycle owner. A test should check that the first page sets the total, that the "my" sort leaves it alone, and that the count goes up and down by one.